A failed config request can reach the listener's onRequestFailed more than once, or with status codes that disagree, which makes failure handling hard to rely on. A read error during a range download also throws away the partial file, so the download cannot resume. Each failure should be reported coherently, and the partial data should be kept.

Right now ResponseProcessor.analysisResponse calls onRequestFailed with the HTTP status on any non-200 reply and returns null. HttpHelper then runs its own checks. It calls onRequestFailed(101) in an else branch and again when the content check fails, and it returns early before BlockConfigManager.saveConfig. I want analysisResponse to do nothing but return the body on 200 and null otherwise, and HttpHelper to stop reporting from its else branch. Once the early return after the 101 report is gone, execution goes on to saveConfig, which also receives the listener. I still need to check what saveConfig does with content that failed that check, whether it reports anything itself, and whether a non-200 reply still reaches onRequestFailed from somewhere, because no path I can point to does so once these reports are dropped.

For the download path, the IOException handler deletes rangeFile before it calls onDownloadFailed. The name suggests a resumable range download, so I will keep the file and only report the failure. Whatever restarts the download probably needs a look, to confirm it resumes from the kept file rather than appending to it blindly. Tests should cover a non-200 reply, content that fails the check, and a read error mid-download. For each one they should assert how many times the listener is called, which code it gets, and that the partial file is still there afterwards.